The player tests launched from MainActivity drive the sheet against the stub station's live stream, started with a bare archive id, a fixed title and the current time. Archived episodes are what listeners mostly open in the sheet, so those tests should play one the way an episode page starts it, with its full metadata. Three weak spots need fixing too: the play/pause check passes without the transport showing the paused state, the sleep-timer check asserts the wrong end state, and test teardown leaves the service running behind a destroyed activity.

Today the setup registers MIME types for "pls" and "aac", binds the media service, builds MainActivity and relays its controller to the service's session. It then calls playFromUri on "listen.pls?c=1" with three extras: ARCHIVE_ID_KEY set to 1, TITLE_KEY "WFMU" and DATE_PUBLISHED_KEY set to now. That is a live stream posing as an archive. None of the episode's identity is there: no segments URI, episode id, subtitle, description or show id. So the expanded sheet never sees the metadata a real archived episode carries.

I'll switch the setup to an archived episode served by the stub, playlist 6101 and archive 8101, requested as "listen.m3u?archive=8101&show=6101". The extras should match what the episode pages put for a track in MediaPlaybackCallback.PrepareTask.putTrackExtras. That means SEGMENTS_URI_KEY pointing at the show's starttimes.xml, EPISODE_ID_KEY, ARCHIVE_ID_KEY, TITLE_KEY, SUBTITLE_KEY, DESCRIPTION_KEY, a fixed DATE_PUBLISHED_KEY and SHOW_ID_KEY "MC". I'll use putString for the title rather than putCharSequence, probably the way the pages do it. A fixed date keeps the episode stable between runs. Robolectric's MimeTypeMap starts empty, so "m3u" needs its own mapping to "audio/x-mpegurl", or the playlist won't be recognised. I'm keeping the pls and aac mappings. The stub's URL comes from the woofmoo.station.url property, read once into a local. The class comment should now say it plays an archived episode.

The play/pause test currently waits for the paused state and then for the button not being pressed. That second wait proves little, because after performClick the button probably isn't pressed anyway, so the test never checks that the transport reacted. What I want pinned down is that TransportFragment rebinds playPauseButton as a play button once it gets the paused state. Its click listener then becomes an app.nowplaying.player.SkipClickListener, which I can read through the view's shadow. That's an odd class name for a play action, but it is what the transport installs. Only after that do I click again and expect STATE_PLAYING, so the second click really goes through the rebound listener.

The sleep-timer test idles the looper five minutes and a second past the timer. It then waits for a non-playing state and for playWhenReady to be false. The timer works through the session's stop control, which stops and clears the player. A stop doesn't necessarily flip playWhenReady, so that condition tests the wrong thing. I'll wait instead for the player's playback state to be Player.STATE_IDLE, which needs the exoplayer2 Player import. It matches what stop actually does.

Teardown today only takes the activity through pause, stop and destroy. The service stays bound and can keep pushing session updates to a controller whose activity is gone, and that can bleed into the next test. I'll unbind through MediaServiceBinding first and then idle the main looper, so the activity takes the last session updates while it is still alive. Only then comes the destroy. The channels and archive navigation tests now play through the service too, so they should follow the same order.

After the change, the tests should show four things. The sheet reaches STATE_COLLAPSED while an archived episode plays. Pausing from the expanded transport rebinds the button. The sleep timer leaves the player idle rather than just paused. Every test ends with the service unbound before the activity goes. The other tests in the class that use the shared setup, such as the menu and sheet ones, need a look to be sure they still hold with episode metadata instead of the live station's.